The shared list and map helpers now go by clearer names, and the cooking view models still call the old ones. They need to move to the current names with no change in what they do.

There is also a real behaviour problem in the oven options sync. When the appliance is Ready and the user keeps changing control options, nothing reaches the oven until they stop for a full second. A long adjustment can therefore leave the oven out of date for a noticeable time. Changes should be pushed at a steady rate of at most about once per second, even while the user is still adjusting.

In CookingCommonViewModel the helper calls are spread across several methods. createFilterKeywordMap builds its map with MapUtils.newMap. getFeatureKeyIcon uses ListUtils.any to check whether a key names a program in the section. observeActiveZoneCount uses ListUtils.isEmpty to short-circuit to zero. getSections and the options sync map over lists with ListUtils.map and ListUtils.transform. I am moving these to the current names: mapOf, anyMatch, isNullOrEmpty and mapToList. The same renames run through HomeApplianceViewModel, OvenProgramViewModel and CleaningRobotViewModel, so the base class and its subclasses stay consistent.

The behavioural part is in the Ready-state sync. It observes controlOptions and flatMaps each list into a combineLatest over the option items. It skips the first emission and currently applies debounce of one second before calling onOvenValueChanged on the main thread. Debounce only fires after a full second of silence, so a continuous stream of slider or picker changes keeps pushing the write further out.

I am choosing throttleLast with the same one-second window. It still collapses bursts and still delivers the most recent combined value. It also guarantees a write at the end of each window in which something changed, so the oven keeps up during long adjustments. HomeApplianceViewModel's searchTerm gets the same treatment with its 200 ms window, so typing updates results during typing rather than only after a pause. Both the skip(1) and the observeOn(AndroidSchedulers.mainThread()) stay as they are.

There are a few edge cases to check:
- A single isolated change is now delivered at the end of the current window rather than one second after the change. It can arrive a little sooner, but never as a repeat.
- The mapped Iterable for combineLatest keeps its null entries for options that are not BaseOptionViewModel. mapToList returns a List, which still fits the Iterable variable.
- isNullOrEmpty presumably treats an empty list the same way isEmpty did, and also covers null. That needs a quick look at the helper, so the zero-zone branch does not shift.
- anyMatch needs the same check: that it matches any's semantics.

Tests should do three things. First, feed option changes rapidly for longer than a second and assert that onOvenValueChanged fires during the burst, not only after it, with the latest values. Second, assert that the initial emission is still skipped. Third, confirm that getFeatureKeyIcon, observeActiveZoneCount on an empty list, and getSections give the same results as before the renames.